Opening balance details for an account with no balance rows crashes the screen instead of showing an empty history. It should just show nothing. A new or empty account is a normal case, and the same empty-data crashes also affect the meters screens.

`moveMonths` reverses the caller's list in place. It then scans for the row whose period `DateUtils.isCurrentMonth` accepts and moves that row to the front. With no current-month row, `position` stays 0. With an empty list, both the reverse and the loop do nothing. The step after the loop probably still reads or moves the element at `position`, and that throws an index error on an empty list. I'll check that step, but the early exit avoids it either way. The fix is to return the list right after reversing when it is empty. Reversing an empty list is harmless, and the caller gets back the same list object as before. Guarding only the move step would also work. The early return is clearer, and I'll note the empty case in the method comment.

The same missing empty-list check appears in the meters code, where the last charge row or the first meter is read without checking for empties, so those need matching guards. Tests should cover four cases. An empty input returns an empty list without throwing. The documented example [Jan, Feb, Mar, Apr] with Mar current becomes [Mar, Apr, Feb, Jan]. Input with no current month keeps the reversed order. A single row comes back unchanged.